The media container and its video child name the same `AnimationHost` dependency three different ways: `viewContext`, `context` and `sceneView`. That is confusing because `context` reads like an Android Context. The second playback flag is labelled as a loop flag, which probably does not match what the video view does with it, and there is a misspelt local, `lviving`. Please make the naming consistent and honest without changing any behaviour.

`MediaContainerView` stores its `AnimationHost` in a public field called `viewContext` and takes it as a constructor parameter named `context`. It then calls `super(context.context)`, which reads as if a Context had a Context. `VideoTextureView` receives the same object as `sceneView` and keeps it in `env`. I want one name, `host`, for the constructor parameters and the container's field. `setBackgroundPath` and `getEngineUtil` change to read the field under its new name. Because the field is public, I still need to search the project for other readers of `viewContext` and update them, or they will stop compiling. `getEngineUtil()` keeps returning the same object, so callers that go through it are unaffected.

`setPlaybackFlags(autoPlayback, loopPlayback)` just forwards both booleans to `contentView.setAutoPlay`. Calling the second one a loop flag probably misdescribes it. I'll rename the pair to `autoPlay` and `force`, but first I need to check `setAutoPlay`'s own second parameter to confirm that "force" is the right meaning. In `parseSource`, the local `lviving` becomes `live`. The `"living"` attribute key and the assignment to the `living` field stay exactly as they are. Since everything here is a rename, the existing behaviour should hold, and compiling the whole project is the real check that no stale references are left.